The event bus, device and theme helpers are being consolidated: EventBus now lives in the event package and registers listeners through attach/detach, DeviceUtils exposes isVerticalScreen, and ThemeManager exposes isDeepMode. LocalHomeFragment still uses the old import and the old method names, so it no longer matches the consolidated APIs the rest of the app is moving to. Bring this fragment in line with them. Layout choice by orientation, scan-icon theming and LOCAL_SCAN listener registration must behave exactly as before.

LocalHomeFragment depends on three shared helpers. In its constructor it picks the title and content layouts by asking DeviceUtils.isVertical(). In bindViews it uses the same check, negated, to find playSmallLayout and set up the title bar. In setupViewPager it uses it again to choose between the vertical and the default indicator adapter. For theming it calls ThemeManager.getInstance().isDeep() in four places: the scan click handler, refreshScanIcon, the end of setupContent, and the permission-denied branch. The scan listener is registered with EventBus.getInstance().addListener(WebEventType.LOCAL_SCAN, ...) and removed in onDestroyView with removeListener. The EventBus it uses is imported from bus.

The cause is a project-wide rename of these helpers. Other classes being moved in the same sweep now import EventBus from the event package. They call DeviceUtils.isVerticalScreen() where they called isVerticalLayout(), and ThemeManager.isDeepMode() where they called isDeep(). This fragment has to follow, or it will stop compiling against the consolidated classes. I change the EventBus import to event.EventBus. I also rename the calls: isVertical becomes isVerticalScreen, isDeep becomes isDeepMode, and addListener/removeListener become attach/detach.

I could add compatibility shims that keep the old method names on the new classes. That would leave two spellings for the same check and would hide whether a caller has been migrated. Since the other call sites are being switched outright, I switch this file the same way and leave nothing half-migrated.

One detail needs care. The EventListener import still comes from bus, while EventBus moves to event. I keep bus.EventListener as it is, but I still need to check that event.EventBus.attach and detach accept that listener type for WebEventType.LOCAL_SCAN. I leave the WebEventType import, outside the changed lines, untouched. Other files now import it from event, so I need to confirm this file's reference still resolves.

The semantics must not drift. attach and detach should pair exactly as addListener and removeListener did: registered when the content is set up, removed in onDestroyView after super.onDestroyView(). If detach is a no-op for a listener that was never attached, the permission-denied path stays safe, because it never reaches setupContent. That behaviour still needs a look in the new EventBus. The orientation checks keep their polarity: the non-vertical branch still binds playSmallLayout and initializes the title bar, so playSmallLayout stays null in vertical mode. The drawable choice (local_scaning or local_scan, with their _deep variants) keeps its structure and only changes the predicate name. I am assuming isVerticalScreen and isDeepMode return the same answers as the old methods. That is probably intended, but it is worth confirming, especially how isVerticalScreen decides orientation.

There is little logic of my own to test here. A useful check covers both orientations and confirms the correct layouts and indicator adapter are chosen. With storage permission, scanning state and deep theme, the scan image should show local_scaning_deep. Attaching the fragment should register exactly one LOCAL_SCAN listener, and destroying its view should leave none, so scan events do not reach a dead fragment. Further files outside this one also need the same rename. A project-wide search for isVertical(), isDeep() and the old EventBus method names should catch any stragglers.